The house-ad code is being reorganized so that the banner part stands as its own provider. The scene that shows a house ad in its top band must keep working after that. The advertising setup also needs a host Activity and a launch test, so regressions get caught.

Right now, for the scene that uses a house ad, SceneManager builds the top banner band by passing HouseAdHelper.getView(activity) to createRectLayoutByMargins. It uses a bottom margin of WINDOW_HEIGHT - 50, which leaves a band 50 units tall at the top, and then adds bannerTop to fullLayout. The house-ad banner is moving into its own provider class, so this call site and its import have to point at that class. I'm not keeping the old name as an alias, because two names for the same banner would only invite drift. The new class must still offer a static getView(activity). The margins and the way the band is added stay exactly as they are. Any other callers of the old helper probably need the same update, and I still need to check for them.

To exercise all of this, I'm adding a plain MainActivity. It creates a FrameLayout, sets it as the content view, and forwards every lifecycle callback and onBackPressed to AdvertisingManager. A Robolectric test then launches that Activity and checks the result. The main layout should hold exactly two children: one described as "bannerLayout", followed by one described as "advertisingLayout". The first child of the banner layout should be an AMoAdView that is aligned to the parent bottom and centred horizontally. The test also checks that IMobileHelper logged both onAdReadyCompleted() and onAdReadyCompleted():Wall. The top band itself only appears in the house-ad scene, so this launch test does not cover it.